The recomposition adapter that dispatches on a variant number to restart composable calls no longer compiles against the current Kotlin sources. Many branches name composables, owner classes or parameter types that do not exist in this build, or that exist with different names or arguments. The adapter should compile again. Each branch should call the composable the build actually provides for that pair of arguments. Branches with no matching composable should fail clearly when reached, rather than call something unrelated. This matters because the whole module is blocked until this class builds.

Today ComposableCallAdapter switches on a variant and, for each case, casts arg0 and arg1 and calls a composable. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. Case 5 already throws UnsupportedOperationException for a lambda that only the runtime builds. The default branch handles 29 and every unlisted value by running a screen. I want to keep that overall shape and fix only the call targets.

The failures come in a few kinds. Some branches use the wrong owner class. The login input lives on LoginScreenKt, and the teen mode screen is on TeenModeScreenKtKt, unusual as that name is. The account detail row is on FuliAccountDetailUiKt, and the income record row is on SleepIncomeSheetKtKt. Some use the wrong function name on the right owner: PhoneNumberInput, PromotionWalletDetailRow, AgentRuleDialogScreen, FeedbackDetailSection, AccountDetailRow and SleepIncomeRecordRow are the names that really exist. The theme case calls AppTheme with ThemeState and a ComposableLambda. The build offers ProvideThemeWithConfig taking AppThemeConfig and a Function2. I still need to confirm that AppThemeConfig resolves from this file's package or imports. Many branches call functions that have no equivalent at all. These are NovelBookCard, NovelItemRow, FoodMetricsCard, LevelCard, StyledText and SleepIncomeHeader. The last of them, SleepBaseScene.Content, is in the same situation. Others have real counterparts whose parameters do not fit two arguments: ReaderSettingsPanel, AgentEarningsScreen, FuliLuckyWheelScreen, the quiz HomeScreen and SleepIncomeSheet.

For that last group I could try to adapt, for example by passing nulls or default view models for the missing parameters. I will not. The adapter only captures two arguments, so any extra value would be invented and could drive a real screen with wrong state. Throwing UnsupportedOperationException with "ComposableCallAdapter variant N" matches what case 5 already does. If one of these variants is ever reached, it fails loudly at a clear spot. Each of those branches gets a short comment saying what the real signature is, or that no such function exists.

There is one subtle edge. TeenModeScreen and AgentRuleDialogScreen have defaulted parameters, so their JVM form takes a trailing default bitmask after the changed flags. I pass 0 there, meaning every argument is supplied. The WechatGroupPopup invoker elsewhere gets the same trailing 0. Calls without defaults keep the plain composer-plus-flags form. The changedFlags | 1 forcing stays in every remaining call, so restarted calls still run rather than skip.

Other pieces have to move with this. AccountDetailRow in the account detail Kotlin file is private, so Java cannot reach it. It becomes internal. Imports for types that are now gone have to go, because Java rejects imports of missing classes. That covers AgentEarningsViewModel, LevelCardModel, LevelDescComposables, SleepBaseScene, SleepIncomeSheetKt and SleepRewardPopupKt. Imports such as NovelBook, NovelItem, ReaderSettings, FoodMetrics and TextStyle stay for now. Those classes probably exist, but I should check that each one does. Any that do not will break the build the same way. Sibling invokers, such as the vitality card lambda and the QR-code continuation, get retargeted in the same pass, since they have the same kind of breakage.

A test should first confirm the module compiles. It should then build the adapter for each throwing variant and assert UnsupportedOperationException with the matching variant number in the message. For the retargeted variants it should check that the call reaches the named composable with the arguments unchanged. It should also check that the flags passed are updateChangedFlags(changedFlags | 1), and that the default mask is 0 where there is one. A final check should confirm that variant 29 and out-of-range values still fall through to the default branch.